This activity does not build against the current project. It still uses the old support-library Nullable annotation, imports LanguageUtils from a package name whose casing no longer matches, and uses the ZXing CaptureActivity instead of the project's own code scanner. Its imports need to follow the migration so the app compiles and scanning works.

Right now this file pulls Nullable from android.support.annotation, LanguageUtils from com.melreTia.common, and CaptureActivity from com.google.zxing.client.android. The project is moving to AndroidX, LanguageUtils now lives under the lowercase com.melretia.common package, and scanning goes through com.iot.codescanner.CaptureActivity, so all three old references probably break the build. Other activities get the same Nullable and LanguageUtils swaps, and the new FFM-B parameter-set activity already launches com.iot.codescanner.CaptureActivity with SCAN_MODE and PROMPT_MESSAGE extras.

Only the imports need to change. Common and R stay under com.melreTia.main, because those classes are not being moved here, unlike Login, which moves to com.melretia.main. The thing to confirm is that the new scanner accepts the same intent extras and returns results the same way the old one did. Otherwise the onActivityResult handling here would still compile but read nothing back. A build plus a manual scan through this screen should pin that down.